In ToolBarClickTask, the field and constructor parameter that hold the toolbar item's ToolbarTarget are called packageType. That name misdescribes what the value is, which is the toolbar item the click targets. It should be renamed to say so, so readers aren't misled, with no change in behaviour.

ToolBarClickTask holds a controller, a FloatWindowCommand and a ToolbarTarget. In run() it first calls controller.handleStateUpdate with the target when the target is non-null. It then passes the command, when non-null, to FloatWindowController.getInstance().handleClick. The ToolbarTarget is stored as packageType, but its type and its use in handleStateUpdate show it identifies which toolbar item was clicked. The name suggests a package, which it isn't. I'm renaming the field and the constructor parameter to itemType so the name matches the type and the existing comment about the item's update state.

This is purely internal. The constructor's parameter types and order stay the same, so callers compile unchanged. The field has no access modifier, though, so any code in the same package that reads packageType directly would break. I still need to check that. The null checks, and the order of state update before click, stay as they are. No new test is needed beyond the existing behaviour that the state update still runs before the command.